GuiUtils is hard to read and review. Its locals and parameters carry names such as `dimension1`, `aint`, `image1`, `component1` and `fontmetrics`, which say nothing about their role. Several calls pass bare numbers: a font style of 0, mouse-button checks against 4 and 16, and a scaling hint of 2. I want the class to read clearly, with names that describe what each value is for and constants that show what each number means. Behaviour must not change at all. The sibling dialog and text utilities are getting the same tidy-up so the codebase reads consistently.

Today GuiUtils works, but it reads badly. `centerPoint` takes a `dimension` and computes with a `dimension1`. You have to trace the code to see that one is the size of the thing being centred and the other is the area it is centred in. `splitInts` fills `aint` from `v` and loops through `text2`. `loadImage` holds the parsed numbers in `aint`, then picks between `image1` and `image2`. `cropImage` builds `cropimagefilter` and `image1`. None of these names hints at purpose. The hard-coded numbers are worse. `isRightButton` masks with `InputEvent.BUTTON3_MASK` but then compares the result to 4. `isLeftButton` compares to 16. `createPopupMenu` passes 0 as a font style, and `loadImage` passes 2 to `getScaledInstance`.

The fix is renaming plus symbolic constants, and nothing else. I'll use `size` and `area` in `centerPoint` and `fillBackground`, and `metrics` for the FontMetrics in both width helpers. `linkEscapeKey` gets `target`, the popup helpers get `menu`, and `isRightButton` and `isLeftButton` get `event`. In `maxComponentRight` the count becomes `count`. `cropImage` gets `filter` and `cropped`. `splitInts` gets `parts`, `part`, `values`, and `e` for the caught exception. `loadImage` gets `bounds` and `loaded`, and I'll return `IconLoader.getImage(path)` directly instead of going through a temporary. For the magic numbers I'll use the JDK constants that have those values: `Font.PLAIN` is 0, `InputEvent.BUTTON3_MASK` is 4, `InputEvent.BUTTON1_MASK` is 16, and `Image.SCALE_FAST` is 2. The button checks now compare the masked value to the same mask constant, which is the usual way to write that test.

I considered going further by reworking the `while (true)` loops gated on `flag`, or the `flag` branch inside the null case of `centerPoint`. Each of those changes control flow, and a readability pass should not hide a behaviour change among renames. So I leave them alone here. If they get looked at, it should be as a separate change. The comments next to those loops also stay.

Edge cases come down to making sure nothing shifts. Every replaced literal must have exactly the same value as its named constant. Every renamed local must be renamed at every use. `loadImage` uses `bounds` in both `cropImage` calls and in the length checks, and `splitInts` uses `parts` in both the bound check and `elementAt`. Parameter renames change no signatures, so callers are not affected. The `NumberFormatException` fallback to 0 in `splitInts` stays. The `size == -1` sentinel in `loadImage` also stays.

Other files are getting the same treatment in step. In TextUtils, `parseSpec` now uses `group`, `groupName`, `colon`, `fontSpec` and `typeText`. In OptionDialog, the `FlowLayout(2)` call becomes `FlowLayout.RIGHT` and the `Label` alignment becomes `Label.LEFT`. The `widths` parameter becomes `required`, which also fixes its Javadoc to match what the doc already said it holds. IndexListener and InitialFocusAdapter get the same kind of local renames. The `flag` field and the cross-class helpers like `EnterFocusAdapter` and `IconLoader` are referenced but not renamed, so nothing outside needs to follow along.

For tests, the goal is to pin behaviour so that any slip shows up. `isRightButton` and `isLeftButton` should return true for events carrying the matching button mask and false otherwise. `createPopupMenu` should still give a plain 12-point font. `splitInts` should turn non-numeric parts into 0. `centerPoint` should return the same point for a given component and size. `loadImage` should behave the same for paths with no numbers, with fewer than four, and with four or more, each with and without scaling. A successful compile plus these checks should be enough to confirm the rename changes nothing.